The two alarm-scheduling methods in ServiceAlarm, the one that schedules exactIntent and registerForeground, each copy the interval parameter into a local variable that only feeds the trigger-time calculation. The copy adds nothing and makes the three SDK-version branches noisier than they need to be. I want both methods to read cleanly and compute the trigger time straight from the interval they receive. Alarms must fire at exactly the same times as now, on every Android version.

Both methods first cancel their pending intents: alarmIntent and exactIntent in the first, foregroundIntent in registerForeground. They then copy interval into a local long named intervalTime. Next they branch on Build.VERSION.SDK_INT: at 23 and above they call setExactAndAllowWhileIdle, at 19 and above setExact, and otherwise set. Each call uses RTC_WAKEUP and a trigger time of System.currentTimeMillis() plus intervalTime. The local is assigned once, never changed, and used only in those three calls, so it is just indirection. It also has to be read six times across the two methods.

I will drop the local and add interval to the current time directly. If interval is already a long, the meaning is clearly the same. If it is a narrower integer type, Java promotes it to long when it is added to currentTimeMillis(), so the result still matches what the explicit copy gave. I will leave the cancel calls, the version thresholds, the alarm type and the log line in registerForeground as they are. I could merge the two methods' duplicated branching into one helper. I am not doing that here, because this task is only about the redundant copy, and moving the branching is a separate decision.

No callers or other files need to change, because neither method's signature changes. A test should check that each method still schedules its intent at the current time plus the given interval. On a fake or shadow AlarmManager, the check should cover each of the three SDK branches with RTC_WAKEUP. It should also confirm that the earlier pending intents are still cancelled first.